The resident booking test finds list rows by hand. Two places repeat the same loop over a RecyclerView's items, each matching a row by its text. The loops differ slightly, and one of them does not guard against rows that are not bound. I want both places to use the project's shared way of finding a row by its text, so the tests read simply and behave the same.

Right now `offers` calls `ManagerJobs.layout(rv)`, then walks every adapter position. It takes each row from `ManagerJobs.row` and returns true as soon as a non-null row holds the text and shows the button. The booking assertion near the end of the test has its own copy of that loop. That copy keeps the last matching row, and it passes `r` to `withText` without a null check, so an unbound row could probably break it. `ManagerJobs.rowOf(rv, text)` appears to do this search already, so I'll call it in both places and drop the loops.

I still need to check what `rowOf` does before relying on it. Does it lay out the list first, as `offers` did? Does it skip null rows? Does it return the first match or the last? There is also a change in meaning: `offers` used to accept any matching row that showed the button, and now it checks only the row that `rowOf` returns. With a unique text per row that makes no difference. The existing assertions should pin it down: the manager's booking row is found by "Lane for unit 2" and holds "2 Sara Ahmadi", and the button visibility checks keep their current results.